Several places pass raw integer literals to Android APIs where the platform defines a named constant. An example is calling setResult with -1 for a successful activity result. These magic numbers hide intent and are easy to misread. The code should state its meaning through the framework constants, and behaviour must stay exactly the same.

In MultiStepSuspendLambda, the step that finishes the flow copies the result into the intent under "extra_activity_result" and then calls activity.setResult(-1, resultIntent). A nearby comment has to explain that -1 means Activity.RESULT_OK. That is the problem: the call only reads correctly with the comment next to it. I plan to import android.app.Activity and pass Activity.RESULT_OK. That constant is -1, so the compiled value and the result the launching side receives do not change. I am not adding a local constant, because the platform name is the one readers already know. The comment can be trimmed later, but its second point still matters: the result has to be set before finish.

The same cleanup runs across sibling files. Literals there are replaced with Color.TRANSPARENT, MATCH_PARENT and Build.VERSION_CODES names. The remaining setResult(-1, …) call in ContinuationLambda is probably handled the same way. Since nothing changes at runtime, existing tests of the result flow should pass unchanged. The test worth pinning down is that the launching side still sees RESULT_OK along with the extra.